Several screens, including the tag list on the find page, call the event bus and the RecyclerView adapter library through short, unclear names such as `c_2`, `a_2` and a view holder method `a`. These names don't match the public API of either library. So the code is hard to read, and it is unclear whether it builds against the published libraries. The same screens should use each library's documented names throughout. Behaviour must stay exactly as it is today: event registration, list rendering and item text.

Today `FindFragment` registers itself with the event bus in `initView`, right after `super.initView()`, through `c_2.a().a(this)`. It unregisters in `onDestroyView` with `c_2.a().b(this)`. Its `getAdapter` builds an anonymous `com.zhy.adapter.a.a_2<TagBean>`, whose `convert` receives a `com.zhy.adapter.a.a.c_2` holder. In `convert`, one overloaded `a` does two jobs: with an id and a string it sets text (the tag name and "已发布…个句子"), and with just an id it returns a view that is then cast to `RelativeLayout` or `ImageView`. That overload is the main readability problem, because you can't tell a setter from a lookup without counting arguments.

I'll switch to the libraries' real names rather than adding local aliases or wrapper classes, since wrappers would only hide the same unclear calls. The mapping is direct. `c_2.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, and its holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. For each `a` call, I pick the replacement by its argument count: two arguments means `setText`, one means `getView`. I keep the registration timing in `initView` and `onDestroyView` as it is.

The declared return type of `getAdapter` has to match the abstract method in `BaseListFragment`, and probably `BaseListActivity` too, so those base classes still need a look. The same rename also applies to `UserTagFragment`, `UserWordAlbumFragment`, `HotWordAlbumActivity` and `MineWordAlbumActivity`. A check should confirm that the project compiles and that the fragment is registered exactly once and unregistered when its view is destroyed. It should also confirm that each tag row still shows its name, the "已发布N个句子" count, and its icon.